The bookmark, history and account test helper clears state it does not own. Besides its own singletons, it reaches into the page cache by class name and resets it. The helper should drop only the bookmark and account singletons before each test, so it stops depending on the page code.

Today `freshState` nulls the static `instance` fields of `BrowserDatabase`, `UserManager` and `AppDataHolder`. It clears `BookmarkStore.takePendingOperations()`. It then loads `com.norteren.browser.page.PageFactory` by name, reads its static `instance` and calls `reset` on it. A missing class there becomes an `AssertionError`. That ties this helper to a package it has nothing to do with, and to a private field and method name it cannot check at compile time. The cached pages belong to the browsing tests. `BrowserTestApplication` already says it drops the app's singletons, cached pages included, before those tests run.

So I am removing the reflective page reset and narrowing the doc comment to "the bookmark and account singletons". The first three resets and the pending-operations clear stay exactly as they are. One point still needs a look: whether any bookmark or history test relies on fresh pages without going through `BrowserTestApplication`. The existing bookmark, history and account tests should pass unchanged, and each should still start with a new database and user.